During a firmware update, the screen shows nothing about how far the transfer has gone once the file is being written to the device. If the transfer fails partway, the screen just sits there. Only the final "done" case is handled, so the user sees no progress and gets no notice of a failure. The update screen should show the share of the file sent as a percentage while it goes. It should still finish as it does today once the device has taken the whole file. It should also tell the user that the transfer failed, and then leave the screen, as it already does when the file can't be fetched.

Right now, once the firmware file is read, the fragment fills `device.readQueue` with the frames and sets `device.pendingAction` to a `FirmwareDoneTask`. It then sends the header for file 0xF000. So the only thing that ever runs afterwards is the done task. Nothing reports progress, and nothing reacts to a failed transfer.

`onError` covers only the fetch or read failing. It hard-codes `firmware_upgrade_failed_msg`, clears busy and active, and posts an `ActivityPoller`.

The session already has fields I can use as a contract without adding new plumbing. I set `device.mode` to the frame count so the session can work out a percentage. I hand it our `handler`, and I make `pendingAction` a Runnable that calls a new `onTransferProgress`. The session then reports through `device.delay`:
- 0–100 is the percent sent.
- 200 means the device has the file.
- A negative value means the transfer failed.

The session side that fills these in has to change with this and needs a careful look, since overloading `mode` and `delay` is easy to get wrong.

In `onTransferProgress`, I return early if `upgradeActive` is false, so late callbacks after a failure or after leaving do nothing. At 200 I run `FirmwareDoneTask` directly. Below 0 I fail with a new `firmware_upgrade_transfer_failed_msg`. Otherwise I set the progress dialog message from `firmware_upgrade_progress_percent_msg`, but only if the dialog exists.

To avoid duplicating the failure path, I split `onError` into a `fail(int message)`. It keeps the same busy, active, toast and poller steps but takes the string resource as a parameter. Both strings need to be added to resources, and the class doc should mention progress and transfer failure.

Tests should check three things. The dialog text should follow the percentages as frames are acknowledged. Reaching 200 should end the update as before. A failed transfer should show the new toast once and leave the screen, with later callbacks ignored.